The device control activity has several spots whose local variable names and expressions are hard to read. There is a single-letter index `i` in the type fallback that parses the "@" suffix. There is a generic `string` for the edit dialog's input, and a bare `l` for the share device list. There is also a redundant ternary `type == 1 ? true : false` in `setOperationType`. I want these tidied so the code reads clearly, and the companion control activity should match. Behaviour has to stay exactly the same: renaming, sharing, the "COOL-" type fallback and the operation switch state must all work as they do today.

The code I'm touching has three pieces of logic. The type fallback takes the text after the last "@" in the name and adopts it only when it starts with "COOL-". The edit-dialog confirm handler trims the input and alerts on blank text while keeping the dialog open. Otherwise it dismisses the dialog and, by requestCode, either renames the device (1000) or shares it with the typed account (1001). The last piece is `setOperationType`, which syncs `switchBtl` to whether type equals 1.

None of this is broken. The problem is readability. `i`, `s`, `string` and `l` say nothing about their role. `substring(i + 1, type.length())` spells out an end bound that the one-argument overload already implies. `type == 1 ? true : false` just wraps a boolean in a ternary.

I'll rename the locals to what they hold: `atIndex`, `suffix`, `input`, `devIds` and `checked`. I'll use `substring(atIndex + 1)` and assign `type == 1` directly. I'm deliberately not restructuring anything, such as extracting helpers or merging the two activities' duplicated share code. Mixing structural changes into a rename pass would make it harder to confirm that behaviour is unchanged.

For edge cases, I need `substring(atIndex + 1)` to behave identically when "@" is the last character. Both overloads return an empty string there, which then fails the "COOL-" check as before. Using `lastIndexOf` keeps picking the final "@". The blank-input path must still return before `dismiss()`.

The companion activity gets the same treatment. That means meaningful SeekBar callback parameter names and dropping `== true`. It also means removing a redundant `(Context)` cast and inlining the 1001 request code. The existing `name` variable there already reads fine.

For tests, I'd pin down a few outcomes. "Kitchen@COOL-310_A" should resolve to "COOL-310_A" while "Kitchen@COOL_A1" and a trailing "@" are left unchanged. Blank dialog input should alert without dismissing. Rename and share should receive the trimmed text. `setOperationType(1)` should check the switch and any other value should uncheck it.